The jutsu ownership test does not show that ownership protects anything. It only checks that the first holder's name is stored on the item and that a later holder cannot drop it. It never checks that a second player is stopped from using someone else's jutsu. It also runs on a bare generic jutsu item in a hand-made server and world, not in the booted server the other feature tests use. I want it to cover the real rule. The owner can cast a real jutsu. Anyone else who holds it cannot cast it, keeps their mana, is told "You Are not The owner of this Item", and still cannot drop it.

Right now the test builds its own MinecraftServer and WorldServer, spawns two players, and puts a plain JutsuItem into slot 0. It ticks entities with func_72939_s and reads the "Owner" tag. It then moves the scroll to the second player's slot 0, ticks again, and checks that the owner is still "First". Last, it checks that func_71040_bB(true) returns null and that func_70448_g still returns the scroll. So it proves the tag is stamped and not overwritten, plus the drop block. It never tries to use the item as the wrong player, which is the check that actually matters.

The plain JutsuItem probably has no cast with a visible effect, so a refused cast cannot be observed through it. I'll use FireReleaseFireBulletJutsu instead. Its cast spawns an EntityFireBulletJutsu, so I can count those entities in the world's loaded entity list before and after each right-click through func_73085_a. I'll move the test onto the shared booted DedicatedServer the other new feature tests use, rather than keep a private world. That way commands, the player list and ticking behave the way they do in real play.

A bare "no bullet appeared" check is not enough on its own. The second player could be refused for an unrelated reason, such as not having the Fire nature. So both players get Fire through the "/release Fire <name>" command, which means they first have to be in the player list. The owner then casts once first, and that cast must add exactly one bullet. This positive control proves the setup can fire at all. Only after that does the non-owner's cast count for anything. For the refusal I'll check three things: the bullet count is unchanged, the second player's current mana still equals their max mana, and the last chat line is "You Are not The owner of this Item". Together these pin down that the cast is rejected before any cost is paid.

Some details affect whether the test is stable. The old test wrote into slot 0 but then read the held item through func_70448_g, which quietly assumes the selected slot is 0. I'll write into field_70461_c, the current slot, so the placement matches what the hand actually holds. The server is shared, so I'll put the players near x 5000.5 to keep them clear of the spots the other tests use. The mana check assumes a freshly released player starts at full mana, and I probably should confirm that before relying on it.

Whatever records chat on EntityPlayerMP, read here as chatLines, has to exist in the test environment. The fire bullet item and its entity need to be reachable from the test package. The ownership assertion and the drop assertion stay as they are, with messages reworded to say "jutsu".